The report-type spinner listener in the product detail screen still uses the generic parameter names arg0 and arg1. These names say nothing about what the values are, which makes the handler harder to read and maintain. Give the parameters descriptive names; behaviour should not change.

The anonymous OnItemSelectedListener on mSelectionReportType overrides onItemSelected and onNothingSelected with parameters named arg0 and arg1. Those are the kind of placeholder names an IDE produces when it stubs an interface. The body of onItemSelected only looks at position, checks position >= 0, and works with the captured list. So the badly named parameters are not used for anything, but a reader still has to work out what they stand for. I'm renaming them to parent and view, the names the Android AdapterView listener API itself uses, so the signatures read the way anyone who knows the framework expects.

This is a pure rename. The types, the order, and the @Override annotations all stay the same, so nothing that calls these methods is affected. I'm not touching the body, which already uses position. As far as I can tell nothing in the body refers to arg0 or arg1, but I'll confirm that before renaming. No new test is needed because behaviour doesn't change. Selecting a report type should still update the selection exactly as it does now.